Moving a file into a zip archive can lose data. When writing the archive fails partway, for example because the disk fills up, the error is printed and swallowed. The caller then sees a normal return, and moveFile goes on to drop the source even though no complete archive exists. The plain channel copy and the zip writer also leave their file handles open when something goes wrong. Failures while zipping should reach the caller as an IOException so the source file is kept, and every stream or channel should be closed on both success and failure.

The plain copy branch opens a source and a destination FileChannel and loops on transferTo, advancing by the count it returns. It closes both channels only after the loop ends, so any exception in the loop leaks both. The zip branch opens a FileOutputStream and a FileInputStream inside a try. Its catch prints the stack trace and returns normally. Those streams are never closed on the error path, and the caller cannot tell that the archive is incomplete. moveFile probably relies on a normal return to decide that the copy succeeded and the source can go. That is how a failed archive turns into a lost file.

I'll put both channels in the copy branch into a try-with-resources. I'll do the same for dest and fi in the zip routine, so they close on every path. I'll keep the existing catch but rethrow after printing. That keeps the logging the code already has while changing the outcome. Because the catch now sits on the try-with-resources, a failure while closing dest is also caught and rethrown. That matters for a full disk, where the error may only surface on flush or close. Rethrowing a variable typed Exception depends on Java's precise rethrow, which lets it pass as the checked exceptions the body can actually throw. The method's throws clause still needs a look to confirm it covers IOException. The "Adding" message moves ahead of the try; it says the same thing.

For edge cases, an empty source still skips the copy loop and leaves an empty target. The zip still holds exactly one entry, named after the source file without its directory. The DBUtil connection checks also leave the statement from sqlIsOpen open, so those should close it after the query runs.

A test should point a .zip target at a device that always reports a full disk, for example through a symbolic link to /dev/full. It should expect moveFile to throw IOException and check that the source file still holds its original content. For DBUtil, a proxied connection can capture the created statement and assert that it is closed after the check.